When the Team screen opens, the first tab's page stays empty. Its content appears only after the user switches away and back. The first tab should show its content as soon as the screen is shown, with no swipe needed.

TeamFragment sets up its ViewFlow with the TeamTabsAdapter. It attaches the TitleFlowIndicator and then registers a ViewSwitchListener that reacts when the user changes pages. The pages are probably AbstractComponent views that fetch their data only when load() is called. That call probably happens on a switch, which would explain why the first page sits unloaded. Nothing switches to it on entry, so nothing loads it. The smallest fix is to cast viewFlow.getSelectedView() to AbstractComponent and call load() once, right after the indicator is wired up, before the listener is registered.

Driving the first load through the listener, for example by faking a switch, would also run whatever reporting the listener does. That reporting is meant for real user switches, so a direct call is cleaner. The cast assumes every selected view is an AbstractComponent, and the adapter's views still need a check to confirm that. A test should open the team screen and, without switching tabs, find the first page filled with its data.